The deep-link activity's interstitial callback is written against the old interstitial listener. The app's interstitial handling now reports loaded, dismissed and failed-to-load through a new ad listener. This callback must work with it, so the activity still opens the home screen after an ad closes or fails to load.

Right now InterstitialAdCallback implements InterstitialListener from the interstitials package. It sends DeepLinkActivity to openHomeScreen from both onAdFailed and onAdClosed. onInterstitialReady receives an Interstitial and reads its ad field. The new adhelper.InterstitialAd reports through InterstitialAdListener, which has onAdLoaded(InterstitialAd), onAdDismissed and onAdFailedToLoad. So this class has to switch its imports and implemented interface and rename its three overrides. A thin adapter that wraps the old listener would keep two ad abstractions alive, so I'd rather not add one.

The behaviour should stay as it is. Both dismissal and load failure still call openHomeScreen. The loaded path keeps its null check on the parameter and still reads the ad field, which InterstitialAd also exposes as a FullScreenAd. One case needs care: the existing comment says a missing loaded ad only logs and does not proceed, so that branch could leave the user stuck. I'm leaving that logic alone here. Whoever constructs this callback and hands it to a loader probably needs updating too, so that still needs a look. A test should check that onAdFailedToLoad and onAdDismissed each open the home screen exactly once.